The view-binding classes find their child views through `h.k` from `androidx.core.content.res`. It is an unclear helper with an unreadable name. Its argument order, id first and root view second, also differs from the usual. I want the lookups to go through the standard view-binding child lookup, so the bindings read clearly and behave the same in every module.

In `ActivityLudoWebViewActvityBinding.bind`, each view is looked up with `h.k(id, rootView)` and then cast: first `splashImg`, then `web`. Before each lookup, `id` is set so that the throw after the labelled block names the view that came back null. The helper is imported from `androidx.core.content.res`. That is a resources package, and nothing about it says "find a child view". The same pattern appears in many other binding classes, in both the coregame and onboarding modules.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The arguments go the other way round, so each call site needs care. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are. The missing-view error should still name the first ID that fails.

Two things still need a look. One is whether `h.k` actually behaved like a child-id lookup. The other is whether anything else still imports `h`. A test should inflate a layout with one child removed and check that the reported ID is unchanged.